The English homework/composition result callback is out of step with the rest of the scan library. It wraps results in an unrelated external type, uses the non-generic listener, and reads a scan type from ScanBox that doesn't exist yet. Align it with the library's own homework data and the typed callback contract.

Right now CompositionCallback wraps the CompositionContext result in ContactAppLauncher, an external type that is unclear in this scan library. It then hands that to callback.onSuccess with box.scanType. The callback is typed against the raw IScanObjectCallback, and the class implements RequestCallback<CompositionContext?>. Meanwhile the listener interfaces are becoming generic over OutputItemData, and ScanBox is gaining a public scanType getter. The homework-English branch in ScanBox should call homeworkEn with this class directly, instead of a dispatch wrapper.

So I want the callback parameter to be IScanObjectCallback<OutputItemData>? and the type argument to be the non-null CompositionContext, as in FileCallback, WineCallback and the others. The wrapper should become ENData from the en homework data package. I'm keeping the documented behaviour of wrapping even when data is null, so ENData must probably accept a nullable context, and I still need to check that. With a null callback nothing should be delivered. A test should pin down both points: a null result still arrives wrapped, and the scan type reported is the box's.